The menu bar code is hard to read because of inconsistent naming. The main browser frame is kept in a field called `window`. That gets confusing next to expressions like `frame.window`, where the frame object has its own `window` member. Some handlers also copy the field into a local `frame` for no reason, and exception variables carry leftover numbered names like `e2` and `e3`. Other listener classes name their `BrowserFrame` parameters in yet other ways. Please make the naming consistent so that reading and maintaining this code is easier. Behavior must not change.

Right now `MenuBar` stores the `BrowserFrame` it receives in a field named `window`, and its constructor parameter has the same name. In `actionPerformed`, the "load_file" and "help.webpage" branches each copy that field into a local `BrowserFrame frame` before using it. The "quit" branch calls `window.shutdown()` on the field directly. The help-webpage alert then reads `frame.window`, so a reader sees "frame" and "window" both standing for the browser frame, and then sees `window` again as a member of it. The catch blocks use `e2` and `e3`, numbered names that tell you nothing in their own scope. Nothing is broken, but the names work against anyone reading the code.

I will rename the field and the constructor parameter to `browserFrame` and update the Javadoc `@param`. I will also delete the two redundant `frame` locals and use the field directly, and rename the catch variables to `ex`. I prefer renaming the field over keeping `window` and adding a comment, because the frame has its own `window` member, and `window.window` would be worse than what we have now. I also won't keep the locals under a new name. They only alias a field that doesn't change during the method, so they add nothing. In the "help.webpage" branch, the alert call becomes `MessageDialogs.showAlert(browserFrame.window, ...)`, which reads plainly as the frame's window. The alert text itself, typo included, stays as it is, since this is only a naming cleanup.

One edge case matters for a rename like this. Inside the catch blocks, `ex` must not shadow anything I need, and a single `ex` per catch clause is legal because each clause has its own scope. I should also make sure no other reference to the old `window` field is left anywhere else in this class. The places I know about are the `frame` copies in the load-file and help-webpage branches and the shutdown call. The same cleanup goes across the sibling classes. `DebugKeyListener` and `FunctionKeyListener` get their `browserController` parameter renamed to `browserFrame`. `TextActionListener` gets its misleading `popupMenu` renamed to `navigationPanel`. `HomepageClickListener` gets `ex` in its catch blocks, and its `window.logger` reference stays as it is.

This changes no behavior, so there is no new logic for a test to cover. The real check is that the project still compiles after the rename, so that no stray reference to the old field name survives. If a quick manual pass is wanted, it should confirm that loading a file still fills in the address field, that quit still shuts down, and that the help-webpage fallback alert still shows.